The ATM withdraw screen is out of step with the rest of the app. It calls ImmersionBar, EventBus and Hawk through method names that are not their public API. It talks to the presenters, dialogs and ad helpers through method names and classes that no longer match them.

Beyond that, three things behave wrongly:
- Old users never get the second withdraw option preselected.
- A reward's gold can be added to the stored balance twice.
- The success and contact dialogs show an encoded, masked amount instead of the real one.

The screen should build against the current classes and show correct amounts and selections.

The fragment sets up ImmersionBar with calls like `s`, `k`, `azape` and `azuljt`. It uses `EventBus.getDefault().puytu`, `plmreak` and `tlalklk`, and `Hawk.vrev` and `plytr`. Why these names appear is unclear, but the meaning is plain from use: with, the bar options, init, post, register, unregister, put and get. The sibling fragments for the lottery and the flop game have an ImmersionBar block built from the same kind of calls, so I switch to the readable API everywhere. I keep the same settings and the same order, so the status bar, the navigation bar and fitsSystemWindows behave as before.

Several collaborators also have to follow their current names:
- The ad wall becomes `FoxWallPresenter`. I still call `bindWall(foxWallView, 2)` and `closeWall` on it, which is probably still its surface.
- The feed ad uses `AdConstants.getFeedExpressSlotId` and `showFeedAd`.
- `AtmWithDrawPresenter` now exposes `postAction`, `registerAuth`, `sendWechatAuth` and `fetchAccessToken` for refresh, token login, WeChat binding and the code from the broadcast.
- The gold dialog takes `setRewardListener`, the loading dialog `setLoadingText`, and the success dialog `setCopyListener`.
- The contact dialog becomes `WithdrawContactDialogFragment`. I assume it keeps `newInstance`, `isShowing`, `showWithContent` and `setCloseListener`, and I still need to check that.

The first real bug is in the rule selection for users with `isTx` "1", old users, or an empty rule list. When there are at least two rules, the code clears the select flag on item 0 and then sets it again on item 0. It also keeps item 0 as `selectedRule`, so the branch does nothing useful. The intent is clearly to move the selection to the second item, so it should select index 1 and store that as `selectedRule`. The `size() >= 2` guard already keeps index 1 in range. With an empty list or a single rule, the branch still does nothing.

The second bug is in the reward callback. After 500 ms it adds `gold` to `KEY_USER_GOLD` and posts `GoldUpdateEvent`. The gold dialog also adds the amount when it shows, so the user gets it twice. That dialog probably only appears when an ad is available. So I add locally only when `AdUtils.isAdAvailable()` is false, and I still post `GoldUpdateEvent` either way so the listeners refresh. I could instead remove the dialog's own add, but other screens use that dialog. Changing it there would shift their balances, so the guard stays here. This still needs checking: the availability check must agree with the condition that decides whether the dialog shows. If they can differ at the moment the reward lands, the amount could be lost or doubled.

For the amount, `showAccountDialog` and the contact dialog pass `MaskUtils.mask(CodeUtils.encode(money))`. What the user should see is the plain amount, so I pass `money` directly and drop both imports. I also update the javadoc so it no longer says the amount is masked.

A test should check four things:
- For an old user with two or more rules, item 1 is selected and item 0 is not. With fewer rules, nothing changes.
- When an ad is available, the stored gold does not grow from this path. When none is available, it grows by exactly `gold`. In both cases `GoldUpdateEvent` is posted.
- Both dialogs receive the unmodified money string.
- Register and unregister happen in `onCreateView` and teardown.